In LayoutMetrics, the two helpers that clamp a bubble's y coordinate and compute a content offset from heights carry "Horizontal" in their names, yet they work on the vertical axis. The misleading names invite wrong use. They should say what they actually compute.

computeHorizontalPosition takes a y value and a bubbleHeight. It derives minY from systemTopInset plus actionBarHeight. It derives maxY from systemTopInset, containerHeight, systemBottomInset and bottomOffset, then returns an adjusted y. computeHorizontalOffset takes currentOffset, parentHeight and heightToComputeFor, and its comment talks about tops and bottom padding. Both are plainly vertical calculations, so the names are simply wrong. Renaming them to computeVerticalPosition and computeVerticalOffset is the fix. The bodies and signatures stay as they are, so behaviour does not change.

A rename is cleaner than keeping the old names as deprecated aliases. Those aliases would preserve the confusion for no real benefit in what looks like internal code. Every call site has to be updated in the same change, and I still need to search the project for callers, including tests or mocks that refer to the old names. Existing tests for the clamping and centering logic should pass unchanged once their references are updated. The compiler will catch anything I miss.